The PDF search runs on its own thread, yet it opens the empty-search dialog, shows PDF error messages, and selects the first hit directly from that thread. Swing components should only be touched on the event dispatch thread, so this can cause sporadic UI glitches or hangs. All UI work triggered by a search should happen on the event thread.

The search method reads the search field text, checks for blank input, and on blank input calls JOptionPane.showMessageDialog right there. After the page loop and updateStatus(-1, ...), it calls selectNext(), and the comment itself says this runs on the search thread. A PDFException is also reported through showMessageDialog from the same thread. Any of these can touch Swing state off the event dispatch thread, which is a race.

I'll route both message dialogs through one small helper that wraps showMessageDialog in SwingUtilities.invokeLater, since the two call sites are identical apart from the text. The message parameter must be final so the anonymous Runnable can capture it. selectNext() gets wrapped in invokeLater as well, and I'll update the comment. I use invokeLater instead of invokeAndWait because the search thread has nothing to wait for and shouldn't block on a modal dialog. updateStatus probably needs the same look. The blank check still returns right away, so no search runs. A test should confirm that the dialog and the first selection happen on the event thread.